The class that holds access to the instance store, the active instance, tokens and shared defaults is called Settings2. The name says nothing about its job and reads like a leftover second version of something. It should carry a name that describes what it gives access to, so callers such as the widget config screen read clearly.

Today WidgetConfigActivity imports Settings2 and goes through Settings2.instance for two things. It calls from(this).listPresets() to get the widget presets, and it calls defaultLabel(this) when no account is followed. Many other classes reach the same class through several static members: INSTANCE, SHARED, instance, store, defaults, defaultAlignment, colors and pendingSso. Most of those uses are about instances, such as lookup, active(), instances() and tokenFor. That is why I am renaming it InstanceAccess. The rename is purely mechanical. I am not merging the several static entry points into one, because that would change behaviour and belongs in a separate step.

In this file only the import and the two call sites change, and the preset and label logic stays as it is. I have to rename every reference across the project. That includes imports in MainActivity and ShareActivity, and comments that mention the old name, like the ones in Cutout and PushActionHandler. Local variables named settings2 can keep that name for now. Nothing should still refer to Settings2 when I am done. A build is the main check. A test only needs to confirm that the widget config still lists presets and falls back to the default label when no account is followed.